The Emby category module does not build against the project's actual dependencies. EmbyCategoryUiModel, and the neighbouring EmbyCandidate, call parameter-check, hashing and string-building helpers from packages the project does not provide. The loaders that use the model also call logging and client APIs that are not available. I want the module to compile and run against the libraries the app really ships: the Kotlin standard runtime, Timber and the existing Emby client. The model's behaviour must not change: the same null checks on required fields, the same equality, consistent hashing and the same toString text.

EmbyCategoryUiModel is a plain Java value holder with five fields. id, sourceId and name are required. collectionType and imageUrl may be null. Right now the constructor validates the required fields through jvminternal.Checks.checkParameter. equals compares all five fields with Checks.areEqual. hashCode folds the required fields through HashCombiner.combine. toString is assembled through StringBuilders.start, appendPart and finish. None of those helpers exist among the project's dependencies, so the class cannot compile. EmbyCandidate has the same problem with Checks. The Kotlin loaders have their own breakage too: qw.c_2.a logging calls, clientFactory.createClient, getAlbums, and a named remoteId argument that the Java constructor does not have.

I could write small local replacements for Checks, HashCombiner and StringBuilders, but that only keeps helpers alive that nothing else needs. The Kotlin runtime is already on the classpath and Intrinsics provides checkNotNullParameter and areEqual. So I use those and write hashCode and toString out directly. That keeps the class self-contained and readable. One trap: checkNotNullParameter takes the value first and the parameter name second, the reverse of the old checkParameter. Getting the order wrong would compile and then report the wrong thing.

For hashCode, I write the required part as ((id.hashCode() * 31 + sourceId.hashCode()) * 31 + name.hashCode()) * 31. I am assuming HashCombiner.combine(acc, obj, 31) meant "add the object's hash, then multiply by 31", so the old order should probably be preserved. The optional-field handling that follows stays as it is, and a null optional field still contributes 0. In toString I chain StringBuilder appends with the same literal pieces, so the output keeps the "EmbyCategoryUiModel(id=..., sourceId=..., name=..., collectionType=..., imageUrl=...)" form. A null optional field prints as "null".

On the Kotlin side, the loaders switch to Timber (w, i and e) and invoke clientFactory directly, casting the result to EmbyClient. CategoriesLoader calls fetchLibraries and passes the constructor arguments positionally in id, sourceId, name order. The positional order needs care because id and name are both Strings and a swap would still compile. Tests should pin down four things. Two models with equal fields are equal and hash equally. A difference in any one of the five fields breaks equality. A null for each required parameter is rejected, and the failure names that parameter. toString produces the exact expected text, both with the optional fields null and with them set.